The pickup and return date dialogs each have their own hand-written "is this day earlier than that day" check, and the pickup side also keeps a misleading day/month-only variant that ignores the year. Both dialogs should share one day-level comparison, so past-date and before-pickup checks stay consistent.

The pickup dialog controller has two checks today. isPastDay compares only day and month, so a smaller day in another month is not treated as past, as its own doc comment admits. isPastDate cascades through year, then month, then day against customDate, or against the current date when customDate is null. The return dialog's isBeforePickup does the same year, month, day comparison against pickupCalendar, written as one nested boolean. These are two copies of one rule written in two styles, plus a third, weaker variant. I'm moving the cascade into one static helper in DateTimeUtils that takes day, 0-based month, year and a reference Calendar. Both controllers then call it.

A Calendar parameter fits both call sites: pickup builds one from customDate or now, and return already holds pickupCalendar. I'm dropping isPastDay instead of fixing it, because isPastDate already covers the correct case. Any callers of isPastDay still need a look. Tests should pin down the year boundary (Dec 31 before Jan 1 of the next year), the month boundary, an equal day giving false, and that months are 0-based.